Debug logging across the app goes through a utility class in com.blankj.utilcode.util whose class and method names are unreadable, lliiiil1i1_2.iiili1IIiI1. In EdgeDetectCamera, this covers the scanner SDK version, init failures, render and preview dimensions, and capture timings. Nobody reading a call can tell that it is just a debug log, and the same names appear in many other files. All of these calls should use the library's standard LogUtils debug logging, with the same messages. The logging behaviour should not change, but the code should be readable and searchable.

In EdgeDetectCamera, every diagnostic message goes through lliiiil1i1_2.iiili1IIiI1, imported from com.blankj.utilcode.util. These calls are in six places. The lazy scanner initializer prints "sdkVersion: ", and the init failure branch prints result plus "_init". The render callback prints the canvas and preview sizes, and the preview frame handler prints frame and view dimensions. Two timing lines print "vibrator_time:" and "all_time:". Each takes a single string argument. The name tells a reader nothing, so it is unclear at a glance that these are debug logs.

The library has LogUtils.d, which is the obvious readable equivalent for single-argument debug output. Other callers in the project use the same pattern on varied arguments: longs, ints, strings, and one tag-plus-message pair in CentreRenderer. All of them can move to LogUtils.d. In this Kotlin file I'll write the fully qualified com.blankj.utilcode.util.LogUtils.d at each call site and drop the old import, rather than add a new one. That keeps the edit confined to the call lines. OssUploader and OcrPresenter already use the fully qualified style, and elsewhere a normal import is fine.

I keep the message strings exactly as they are, including the odd concatenations. Anything that scrapes these logs should see the same text. The "vibrator_time:" and "all_time:" calls span two lines. I only change the receiver and method and leave the concatenation alone, so the computed durations are unchanged. None of the log calls sit inside conditions that would change. The init failure branch still calls listener!!.onInitFailed() after logging, and onSuccess still calls onPictureSaved.

The same rename has to happen everywhere the old class is used. That includes DatabaseMigration, CountMemberGuideXPopup, CentreRenderer, OssUploader, CountModelListActivity, DocumentSearchActivity, ImageToWordConverter, CountEditActivity and FoldMergeRangeActivity. In OcrPresenter, a second unreadable class, i1iiiI1Ii111IiI_2, is used to post to the UI thread. It becomes ThreadUtils.runOnUiThread. I still need to check whether lliiiil1i1_2 or similar names remain anywhere else. I should also confirm that LogUtils.d accepts the argument types used, such as Object varargs, so that overloads taking a long or int still compile.

Testing is mostly a compile check plus a search for leftovers. After the change, no file should import or reference lliiiil1i1_2, and the module should build. A quick run of the camera path should show the sdkVersion, preview-size and timing lines in logcat with the same text as before. The init-failure and picture-saved callbacks should fire as they did.